The message list on the mine tab shows only coupon messages, so system notices and the other message kinds the server returns under typeList never appear and cannot be opened. Users should see every message kind beside the coupons, and tapping one, such as "系统消息", should open that kind's own page.

Today MessageListViewModel keeps only entries whose msgType is "COUPON" after a successful typeList call, and posts an empty list when the value is null or the call fails. Every other kind is dropped before the UI sees it, so the list cannot offer system messages even though the server sends them. The fix is to stop filtering and post the whole value, still falling back to an empty list. A per-type whitelist would just move the same problem elsewhere. Once the list carries several kinds, the click handling probably needs to route each msgType to its own activity instead of assuming coupons, and SystemMessageActivity has to exist for the system kind. I still need to check how unknown types are handled.

In MineTest, the coupon scenario already checks that COUPON's unreadNum drops to 0. I'll extend it: go back, click "系统消息", settle, and assert that the started intents include SystemMessageActivity. That pins down both that non-coupon kinds are listed and that the system kind opens its own page.